When a press on a category tab is cancelled, the tab stays stuck in its pressed color. This happens, for example, when the user starts a scroll or the parent takes over the touch. The tab should return to its normal color whenever the touch ends without a normal release, so its look matches its real state.

The touch listener on CategoryTabView switches the background to mColorPressed on ACTION_DOWN and back to mColorNormal only on ACTION_UP. The existing comment even admits that a cancelled press keeps the pressed color. When a gesture is taken away from the view, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a scrolling parent intercepts, or when the touch is dropped for other reasons. No case handles it, so the tab is left highlighted.

The smallest fix is to handle ACTION_CANCEL together with ACTION_UP, so both restore mColorNormal. I'm keeping the rest as it is. The listener still returns false so the click keeps firing, and a cancelled press should not trigger a click anyway. I'll reword the comment to describe the new behavior. A test should send DOWN then CANCEL and check that the background is back to the normal color. It should also check that DOWN then UP still restores the color and still delivers the click.